The SD card erase flow on the storage info screen misbehaves in several ways. Once the card is drawn with nothing used, the erase button only shows a toast for good, even after later data shows the card in use. The two-minute erase failure message is lost if the screen is left and reopened, or whenever fresh card info arrives. The info timeout can report the erase as failed early. An erase response from another device is treated as this one's. The erase should time out exactly once, on schedule, and should react only to its own device.

Right now, when the card info is drawn with `used == 0`, the erase button's listener becomes `SimpleClick`, and nothing ever puts the confirmation dialog back. A later redraw with data leaves the button stuck on the toast. The fix is symmetric. In the same drawing branch, when `used` is non-zero, I set a listener that calls `showDialog()`. Then every redraw decides the button's behaviour from the current numbers.

The erase timeout is the bigger problem. `MSG_SDCARD_TIME_OUT` is posted with `TIME_DELAY` when the erase command goes out, and `wipeState` becomes 0. But `onStop` calls `removeCallbacksAndMessages(null)`, and so does the 1067 status handler. Either one silently cancels the pending erase timeout while `wipeState` stays 0, so the failure toast never comes. I could remove messages selectively instead. That doesn't help for `onStop`, though, because the activity may stay stopped past the deadline, and re-posting a full `TIME_DELAY` would stretch the two minutes. So I record `wipeStartTime` when the command is sent. A small helper then re-posts the timeout for the time that is left, `wipeStartTime + TIME_DELAY - now`, but only while `wipeState == 0`. I call it at the end of `onStart` and right after the blanket removal in case 1067. The existing `PreferenceUtil` calls record the wipe state and start time. I'm not reading them back here. A recreated activity starts with the field default of -1, so it does not resume an erase, and that stays as it is.

If the screen comes back after the deadline has passed, the remaining delay is negative. Handler treats that as due now, so the failure toast appears as soon as it is re-posted. That is the behaviour I want. Once the timeout fires, I reset `wipeState` to -1. Otherwise a later `onStart` or 1067 would keep re-posting it and the failure toast would repeat.

`MSG_GET_SDCARD_INFO_TIME_OUT` also shows the erase failure toast whenever `wipeState == 0`. That reports failure as soon as an info request times out, long before two minutes, and again when the real timeout fires. I keep the toast but require that no erase timeout is pending, using `handler.hasMessages(MSG_SDCARD_TIME_OUT)`. With the re-posting in place, the erase timeout is normally pending while an erase is outstanding, so the info timeout stops speaking for the erase.

In the 119 erase response, `wipeState = 1` and the message clear happen before the cid check. The err check also reads `mData.err` no matter who the caller was, so another device's response ends this screen's erase and is judged by stale data. I bail out at the top of case 119 unless `mData.cid` equals the response's `caller`. That makes the later `caller.equals(mData.cid)` check always true, and I'll reword the comments there, in case 1067, and in `onStop` to match. I still need to check whether case 1067 itself changes `wipeState` when it reports a finished erase, since that decides whether the resumed timeout should still run.

Tests should cover these cases. A redraw from zero used to non-zero restores the dialog on tap. Stopping and restarting mid-erase still gives exactly one failure toast at the original deadline, or immediately if it has passed. A 1067 during an erase does not cancel the timeout. An info timeout during an erase shows no toast. A 119 for a different cid leaves `wipeState` at 0 and the timeout pending.